Null-check and equality helpers across the codebase are called through an unclear short-named class, kd.h_2, using one-letter methods (f, e, a). Reading code such as BitmapScanner's filters, nobody can tell what these calls do without jumping to the helper. The same applies to the base class some lambdas extend. We want every such call site, starting with BitmapScanner and then the other files that use the helper, to read as the standard Kotlin null-check and equality calls. Behaviour should not change: the same values get checked, with the same message strings.

In BitmapScanner, each of the three anonymous l_2<Bitmap, Bitmap> filters starts its I method with kd.h_2.f(b, "bitmap"). It then creates a result bitmap with Bitmap.createBitmap and passes it to kd.h_2.e with the text "createBitmap(bitmap.widt…ap.height, bitmap.config)". The copy step for immutable bitmaps calls the same e on bitmapCopy. Going by the labels, f is the check that a parameter is not null and e is the check that an expression result is not null. The names carry none of that meaning, and the same opaque calls are spread through many other files.

I plan to call kotlin.jvm.internal.Intrinsics directly. Here that means checkNotNullParameter in place of f and checkNotNullExpressionValue in place of e. In other files it also means areEqual in place of a, and kotlin.jvm.internal.Lambda as the superclass where classes such as IdentityFilter now extend kd.i_2. Another option is to rename the kd.h_2 methods to readable names. I'm not doing that, because the standard Intrinsics class already exists, is what these checks mean, and is recognised on sight. A renamed local copy would still be a second class doing the same job. The message strings stay exactly as they are, including the truncated "widt…ap" text, so any exception messages from failed checks stay the same.

In BitmapScanner I add the Intrinsics import and update the three filters and the copy path, nothing else. The same mechanical swap goes into IdentityFilter, BarcodeResultHandler, CoroutineUtils (including its doc comment that names kd.h_2.a), AnalyseCoroutine, and the small od and SSL socket classes. In files that imported kd.h_2 directly, that import gets replaced. Any call site I miss would still compile against kd.h_2, so I still need to search the project for remaining references to kd.h_2 and kd.i_2 before judging whether those classes can go. I also need to confirm that the Kotlin stdlib is on the compile classpath for these Java files.

Tests should pin down the current behaviour. Passing null to a filter's I should throw, and the message should still name "bitmap". A normal filter run should return a bitmap of the same width, height and config. An immutable input should still be copied to ARGB_8888, while a mutable one is used in place. hasRequestBody should still return false only for "GET" and "HEAD".